The detail screen's two outgoing requests are started through the wrong call, so they do not go through the normal request path. Its lifecycle override is also on the wrong hook, unlike the other booking fragments. Both should match how those fragments dispatch requests and handle lifecycle.

Today both request-building methods in DetailScreen fill in their parameters, adding "mod" from the GSActivityModule id when a module is present, and then call request.send(). The request type's normal way to run is probably execute(), which the rest of the project expects, so I'll switch both call sites. I should still check whether send() does anything extra that execute() doesn't. The parameter logic stays the same, so the request still carries "mod" when the module applies and leaves it out otherwise.

The final override named onDestroy only calls super. The sibling fragments (PlaylistFragment, BradaLorFragment, FilterListFragment, FavouritesFragment) show that this slot belongs to onActivityCreated(Bundle). FavouritesFragment's version, for example, loads favourites from the database, which makes no sense in onDestroy. So I'll make it a final onActivityCreated that calls super. The default onDestroy then still runs, so teardown does not change. A test should check that both request paths actually run, with and without the module parameter, and that the activity-created callback still reaches the base BookingFragment.